The stored time at which the user left the app is never reset after an app start has read it. Later starts then compute time away from an old value, even when the user only moves between screens within the app. It should be cleared once it has been consumed.

Right now `p()` in class `y` is an empty stub whose comment says its callers use no result and no state from it. Meanwhile, the SDK prefs from `PrefsManager.instance.getSdkPrefs()` keep a `usrcmbtr_timestamp` for when the user left. Because nothing ever resets it, a start that happens within the app probably reads a stale leave time and counts time away that never occurred. I'll make `p()` set that key back to 0 once a start has read it. Then the next real leave writes a fresh value, and a start with no leave in between sees 0, meaning no time away.

I only write when the current value is nonzero. That avoids a needless prefs commit on each call. The write goes through a `PrefWriter` and `PrefsManager.applyEdits`, which matches how these prefs seem to be edited elsewhere. I still need to check that the callers run `p()` after the timestamp has been read and not before. A test should pin down two things: a nonzero timestamp becomes 0 after `p()`, and a value that is already 0 causes no write.